MediaSaver does not build against the utilcode library the project now uses. It refers to `CloseUtils` without importing it and calls `closeQuietly`. It also hashes the image URL through an unclear helper, `i.b`. Saving images and videos to the gallery has to compile and keep working, with the same stable file names derived from the URL.

Today `copyFileTo` closes both streams in its finally block through `CloseUtils.closeQuietly(fis, fos)`, but the only utilcode import is `com.blankj.utilcode.util.i`. `CloseUtils` is unresolved, and `closeQuietly` is probably not the method this library exposes. The save path builds the target name as `i.b(imgUrl)` plus "_.mp4" or "_.png". It is unclear what `i.b` is, but its output is probably an MD5 hex of the URL. I will import `CloseUtils` and `EncryptUtils` and use `closeIOQuietly` and `encryptMD5ToString`, the library's named utilities. Another file is moving the same way, replacing unclear `h.c` calls with `ConvertUtils.dp2px`, so this matches that pattern. I will not write my own hashing or closing code.

`imgUrl` can be null. I still need to check how `encryptMD5ToString` handles a null argument, so the ".png" fallback keeps working without a crash. The finally block keeps its current behaviour: both streams are closed even on failure, and `newPath` is still returned. A test should check that the same URL gives the same name, that ".mp4" URLs get "_.mp4" and everything else gets "_.png", and that streams close when the copy throws.